The experiences code cannot tell whether the device is online, so it cannot decide when to fall back to the groups stored on the device. It needs a simple yes/no connectivity check, callable without a Context, so offline users still see correctly grouped experiences.

ExperienceUtils has helpers for clipboard and contacts permission but nothing that reports network state. The group model is also being reworked: its getAllModels becomes a static call that returns the stored groups detached from Realm, and it gains constructors that build groups from a stored group's visibility lists or from a single experience. The calling code probably needs to choose between fresh and stored groups based on whether the device is online, so I am adding isConnected() to ExperienceUtils. It takes no Context and uses DSQApplication.getAppContext(), because the model code already reaches the application that way.

I am using ConnectivityManager.getActiveNetworkInfo() rather than a NetworkCallback or capabilities query. It is a one-shot check, and the simpler API keeps the code short. The system service can come back null, and so can the active NetworkInfo when nothing is active. Both cases must return false and must not throw. The manifest still needs a look to confirm it grants ACCESS_NETWORK_STATE. Callers of the old instance getAllModels on the group model have to move to the new static form. A test should cover three cases: no active network gives false, a present but disconnected network gives false, and a connected network gives true.